The calculator card view no longer matches the calculator web view and its view model. The web view now wires its JavaScript bridge through a setter that takes the CalculatorWebCallbacks interface, which the view already implements. It keeps its z-index flag private and uses the renamed CalculatorLayoutType. The view still reads and writes these as plain properties, so the calculator screen does not build. The view needs to use the current access points again, with no change to crash handling or callback wiring.

Right now CalculatorView reaches into the web view as if callback and shouldInjectZIndex were public properties. On the web view, shouldInjectZIndex is a private var, and the bridge callback is only reachable through setCallback, which hands it to injectedObject. That setter used to take CalculatorViewInterface and now takes CalculatorWebCallbacks, which this view already implements, so `this` can be passed as it is. The view also reads calculatorWebView and showingCalculatorCrashError from the view model as properties. Those accessors probably changed with the same rework, so I am switching to getCalculatorWebView() and isShowingCalculatorCrashError. I still need to confirm those names against the view model. I am also assuming setShouldInjectZIndex exists on the web view, and that needs checking too.

I am keeping this a mechanical rename of access points rather than re-exposing public properties on the web view. The private declaration of shouldInjectZIndex and the delegation through injectedObject look deliberate, so callers should go through the methods. The crash flow stays as it is. showCrashError still sets the flag, fires calculatorCrashedError, drops the check job and the web view. The dialog's OK button still posts forceResetCalculator and clears the flag. onActivityDestroyed still detaches the callback by passing null.

One edge case: onActivityCreated used a null-safe chain on the web view, and the new call to getCalculatorWebView().setCallback(this) has none. That is only correct if the getter never returns null, probably because it creates the web view on demand. I need to verify this, or it becomes a crash after process restore. A test should pin down three things: after init and after onActivityCreated, bridge events reach this view; after onActivityDestroyed they do not; and the crash flag toggles on error and on OK.